Image sets fail to load when the data comes from a stream that hands over fewer bytes than asked for, as a network or slow stream may. This affects both layouts, the PIM one and the PIP one. The header, the packed frame table and the PNG pieces around the shared block can all end up partly unread. A skip in the palette data can also move past fewer bytes than meant. The frames then come out corrupt, or the load fails. Loading should give the same result however the bytes arrive, and a test should prove this for both layouts.

In readHeader, ImageSet takes the three magic bytes, the gzip-compressed frame table and each PNG's first 33 bytes and remaining imageLength - 33 bytes with plain DataInputStream.read. It ignores the count that read returns. An existing comment even notes that this read may come up short, unlike the readFully used elsewhere. readIntArray also calls stream.skip(4L), which may skip fewer than four bytes and is likewise unchecked. On a stream that returns one byte per call, magic gets only its first byte. Everything after it is then misaligned, because each later read lands in the wrong place.

The fix is to use readFully for every one of those reads and skipBytes(4) in place of skip. That keeps to the DataInputStream API the method already uses elsewhere, rather than adding a retry loop of my own. readFully throws EOFException on a truncated stream rather than leaving zeros in the buffer. That is the failure I want. skipBytes loops until it has skipped all four bytes or hit the end of the stream, but it also returns a count. I still need to check that a short count at end of stream surfaces through the readInt that follows, which it probably does. The offsets around the shared block, 33 and then 33 + presetData.length, stay as they are. The misleading comment about plain read goes.

The test should build both layouts by hand and feed them through TaskManagerTest.trickle. trickle needs to limit skip to one byte as well, or the skip path is never exercised. For PIM, I pack a one-frame table and split a real 16x16 PNG. Its bytes 33 to 52 go into a 20-byte shared block, and the remainder is stored with length png.length - 20. The test then checks isImageFile, the frame info and the decoded width. For PIP, I write a one-colour palette and a 2x2 frame, then check the frame count and width. That covers the palette array skip and the indexed pixel path.